The partial-shipping consent sheet subscribes to its view model through a call with an unclear single-letter name on an unclear stream type, so nobody can tell what it does. It should use the ordinary RxJava subscription call. The loading, failure and success behaviour must stay exactly as it is.

Today `observeState` hands back something typed `kb.e_2<ConsentState>`, and the sheet calls `a0` on it. The lambda sets `buttonWide.showLoading(consentState == ConsentState.LoadingState)` first and then branches on the state. Failure leaves the header and body as the layout has them. In the view model, `observeState` is now being declared as a `Flowable<ConsentState>`, and the fetch uses `doOnSubscribe` and `subscribeBy` with a `CompositeDisposable`. So on the sheet side, `subscribe` with the same lambda is the natural call. I don't want a wrapper or a different operator, because then the handling would drift from the plain RxJava the view model now uses.

I'm also dropping the `showLoading` import from the buttons components package. I still need to check that `buttonWide.showLoading` resolves without it, probably as a member or through another import. The success class is being renamed to `SuccessState`, so the sheet's `when` branch has to match that name. I need to look at that. The value `subscribe` returns is ignored, as it was before; I'm assuming `EventRelay.observe` ties the subscription to `viewLifecycleOwner`, and I should confirm that. A test should pin down three things: the spinner is on only for `LoadingState`, a failure leaves the text as the layout has it, and a success shows the loaded text.